When a world is saved and reloaded, custom arrows lose the arrow item they were carrying. A loaded arrow then renders with the wrong texture and returns the wrong item when picked up. It can also break when working out its damage, because it has no tier, and the same problem hits arrows summoned without one. Loaded arrows should keep their arrow stack and their saved base damage, so they look, drop and hit the same as before the save.

Right now LHArrowEntity computes func_70242_d straight from this.tier, halving the tier's attack damage. The tier is set only when the arrow is shot, so an arrow built through the plain entity-type constructor during world load, or summoned, has a null tier. Calling the damage getter then fails. The stack lives in the synced ARROW parameter, which the renderer and func_184550_j read. Nothing writes that stack to NBT, so after a reload it falls back to whatever default the data manager holds. I'll guard the damage getter: with no tier it defers to super.func_70242_d(), which returns the base damage the parent class already saves and loads. I won't try to save and rebuild the tier, because the saved damage is already the figure we want.

For the stack, I'll override func_213281_b to write the synced stack under "Arrow". I'll also override func_70037_a to read it back when a compound tag of that name is present (type 10). The read sets both the field and the ARROW data parameter, so the renderer picks it up. Keeping the type check lets older saves without the tag still load. SpearEntity has the same gap, so its read also needs to resync SPEAR from the loaded stack. The test should save an arrow and load it into a fresh entity. Then it checks that the renderer texture matches and that func_70242_d equals the saved "damage" value.